The player controller's shared members have names that do not say what they are. The read-only view of the playback state is called `state` and the writable one `mutableState`. Other names point the wrong way, such as `httpClient` and `sessionManager`, and the state copy helper still has a `$default` suffix. Anyone reading the activity's picture-in-picture code, or writing tests against the playback state, cannot easily tell which member is the observable wrapper and which one accepts writes. I want these members renamed so their roles are obvious, with picture-in-picture and playback behaviour left exactly as it is.

MainActivity touches the playback state in three places. `enterPipIfPlaying` and `onUserLeaveHint` (below API 31) read the current `PlaybackUiState` by casting `PlayerController.state.k` to `F_2` and calling `getValue()`. `onPictureInPictureModeChanged` writes a new value through `PlayerController.mutableState.g(null, ...)`, built with `PlaybackUiState.copy$default` using mask 131039 and `isInPip` in the sixth boolean slot. It then checks `pipExitPending` on the read side before calling `finishPipExit`.

The code works. The problem is that the names do not say which member is which. `state` is an object whose `k` field holds the flow, probably a read-only wrapper around the same flow that `mutableState` exposes for writing. I plan to rename `state` to `stateWrapper`, `mutableState` to `stateFlow` and `copy$default` to `copy`. The class comment and the inline comment naming the write target also need updating so they do not mention the old names.

I could add small accessor methods on PlayerController to hide the `.k` and the casts. That would change every call site's shape and add a layer to review. A plain rename keeps the read path as `stateWrapper.k` cast to `F_2`, and keeps the `copy` argument list and mask 131039 exactly as they are. Picture-in-picture behaviour then stays byte-for-byte the same. The `hasVideo` check, the `playing && pipEnabled` condition passed to `buildPipParams`, and the rule that `finishPipExit` runs only on leaving the mode all stay untouched.

Every other user of these members must move in step. Other users probably include the message-handling task that reads `stateFlow` directly. While I am there, I will also rename that task's references to `httpClient`, `sessionManager` and `parseVideoList` to `callback`, `toggleAction` and `parseUpNextList`. I will also move the `AppState` import to its new package and rename `autoPlayEnabled` to `autoplayNext`. Anything else that calls `copy$default`, such as a position ticker writing `currentTimeSec`, has to switch to `copy`, so I need to search the whole project. Tests should cover two things. First, writing through `PlayerController.stateFlow` and reading back gives the same value. Second, `onPictureInPictureModeChanged` records `isInPip` and calls `finishPipExit` only when `isInPip` is false and `pipExitPending` is set.